Code that uses Compose's ComposableLambda type currently refers to it by its short name through an import. That short name is about to become ambiguous or misleading in this codebase, probably because another type with the same simple name is coming into play. Every reference, including fields, constructor parameters, locals and casts in the composable wrapper classes, should clearly name the Compose runtime type. Nothing else should change: constructor signatures, field types and the order of arguments passed into the render calls stay exactly as they are.

ContentLambda keeps two ComposableLambda values, modifier and padding, next to a Modifier stored in shape and several booleans. Its invoke method copies these into locals and passes them to MathUtils.renderContent in a fixed order. All of these references currently resolve through the import of androidx.compose.runtime.internal.ComposableLambda. The same pattern appears in CommonUtilsKt (renderChapterRow and rememberKeyState), DrawLambda, BoundComposableLambda, and the casts in ScreenContentLambda9. Anywhere the short name could bind to a different type, a field or parameter could quietly mean something else, or a cast could fail.

I could keep the import and rely on its precedence. I could also rename things locally. But the clearest and most mechanical fix is to drop the import and write the fully qualified name at each use. That makes each reference independent of import resolution, and it removes the identifier entirely rather than leaving it to be misread. The erased types stay the same, so callers of these constructors and of renderChapterRow should not notice any difference.

The main risk is a reference that gets missed. Casts such as the ones in ScreenContentLambda9's case 0, 4 and 15 are easy to overlook, and the other files also need checking. Once the import is gone, a missed bare ComposableLambda either fails to compile or binds to whatever else carries that name. I must not touch the argument order in renderContent, because several of its parameters share the boolean type and a swap would still compile. The naming is odd, since the field called modifier holds a lambda while shape holds the Modifier, but I leave it alone. A check should confirm that everything compiles and that renderContent still receives the same objects in the same positions.